WeChat login in the app has no WeChat app id unless one is hardcoded into the build. The app id should come from the remote SDK config the app already fetches at startup. That way it can be changed or set per deployment without shipping a new build.

At startup, AdBootstrap launches a coroutine that calls ApiClient.sdkConfig(). It parses the returned JSON into SdkConfig and caches the raw JSON in shared preferences under KEY_CONFIG. Nothing in this path passes anything to the WeChat login code, so that code can only use whatever app id it got some other way. The config response is probably the right source, since it already carries per-deployment settings. I will read the "wechat" object's "appId" and give it to WeChatLogin.setAppId right after the fetch, before parsing.

If the "wechat" object is missing, optJSONObject returns null and orEmpty turns that into an empty string; if only its "appId" key is missing, optString already returns an empty string. WeChatLogin then needs to treat an empty id as "not configured", and I still need to check how it handles that. The cached-config path (KEY_CONFIG) may need the same call so that offline starts also get the id; I should look at where that cache is read. A test should confirm that a config with wechat.appId reaches WeChatLogin, and that a config without it passes an empty string without throwing.